The batch-input and trail code uses names that don't match what they do. BatchDetector.setInterval sets a key span rather than an interval. IndexedBuffers.set appends a point instead of overwriting one. TrailRecorder's addPoint starts a trail and updatePoint appends. The method names should say what actually happens, so readers stop misreading the gesture pipeline.

BatchDetector.setInterval assigns keySpan, and PointerTracker keeps that value in a static field called batchInterval. The comment on that field says the value is halved into a key-center distance limit, so it is a spatial span, not a time interval. PointerTracker's public setter is already called setKeySpan, but it writes into batchInterval. IndexedBuffers.set's own doc comment says it appends to all four rows together. Every call to it in BatchDetector (on start and inside the move handler's conditional block) and in TrailRecorder grows the buffers; nothing overwrites an index. TrailRecorder.addPoint resets the buffer before adding, so it really begins a new trail, while updatePoint adds to the existing one.

This is a pure rename with no behaviour change: setKeySpan on the detector, a keySpan field in PointerTracker, append on IndexedBuffers, and startTrail/appendPoint on TrailRecorder. I am renaming these rather than adding wrappers so the misleading names disappear completely. Every caller has to change in the same step, and other users of IndexedBuffers.set probably need a search. Existing tests should pass unchanged. A test could pin down that startTrail resets the buffer and appendPoint grows it.